The employee tree view in the employees tools plugin still takes its tree input from the shared EmployeeTreeImpl in com.belrorex.main.treeImpls. The team view has the same problem with TeamTreeImpl. Both views should use the employees plugin's own tree models, so that the plugin no longer depends on the main bundle's tree implementations.

EmployeeTreeViewGui_g currently imports com.belrorex.main.treeImpls.EmployeeTreeImpl. It keeps it in the empsInput field and fetches it through EmployeeTreeImpl.getInstance(). It then tags it with getClientTag() and hands it to the TreeViewer as input. The team view (TeamViewGui) does the same with TeamTreeImpl. The fix is to switch both views to the plugin-local singletons, EmployeeTreeImplSGA and TeamTreeImplSGA in com.belrorex.plugin.tools.employees.tree. The other way would be to keep importing the main bundle's classes. That leaves the plugin coupled to the main bundle, so I'm not doing it.

The view only calls getInstance() and setClientTag() on the input and passes it to setInput. The replacement therefore needs to offer those, plus whatever the viewer's content provider expects. I still need to check that the content provider set on this viewer works with the new type. The client tag is static and shared, so it should still be set before setInput, as it is now. A test should open the view on a shell and check that the tree input is the plugin's employee tree, tagged with the view's client tag.